The followers list builds its Instagram request address from a hard-coded host. The following list, the new bulk downloader search and the profile posts screen all build theirs from the Retrofit client's base address. That leaves two places to keep in step. It also means followers requests never reach whatever server the client is pointed at, for example a local one a test stands up. Followers should use the same base address as every other Instagram request.

In the followers fragment, the paging request is built twice, once in the branch where a cookie is present and once where it is empty. Both branches start the GraphQL query string with a literal host. The query_hash, user id, fetch_mutual=true, first=20 and the endCursor parameter follow it. The sibling code in FollowingFragment, InstagramBulkDownloaderSearch and BulkDownloaderProfileActivity now prefixes RetrofitClient.BASE_URL. Followers is the odd one out, so if the base is redirected, its requests still go to the fixed host. The fix is to replace the literal prefix in both branches with RetrofitClient.BASE_URL plus the relative "graphql/query/..." path. I keep the user agent string and the cookie-or-empty handling exactly as they are.

Because the relative path starts with no slash, BASE_URL probably ends with one. I should confirm that in RetrofitClient so I don't produce a missing or doubled slash. I could also collapse the two duplicated branches, as FollowingFragment did. I'll leave that structure alone here to keep this change narrow. I should also check that nothing else in the file still hard-codes the host.

A test should point the client at a local server and load a followers page. It should then assert that the request arrives on that server with the graphql/query path, the expected query_hash and the after cursor. It should cover both the with-cookie and without-cookie branches.